SensorRepository depends on classes and methods with unclear names for the HTTP call type, for starting requests, for the event bus and for posting LiveData values. The rest of the networking layer is moving to the standard Retrofit and EventBus APIs, so this file must follow. There is also a real bug in the fuel capacity flow. After a capacity is saved for OBD sensors, the cached sensor data is looked up, and the fuel fetch job is started, by the request's vehicle id instead of its device id. The cache and the job should use the device id.

Today the repository's callbacks override handleFailure and handleSuccess with a call parameter typed as the unclear a_2. Requests start through an equally unclear I0. LiveData results go out through m, and the sensor broadcast goes through c_2.c().l(...). The ApiService interface now returns retrofit2.Call, and ServiceCallback is probably being retyped in the same way. Once that happens, these overrides no longer match anything and the file stops compiling. So the first job is mechanical. I type the call parameter as Call<T>, start each request with enqueue, post each holder with postValue, and send the DataManagerEvent through EventBus.getDefault().post. Sibling classes such as DashboardRepository are being moved the same way, so this file should read like them.

I could add local typealiases that point the old names at the new types, which would keep the churn small. That would leave the same opaque vocabulary in place and keep the file out of step with its neighbours, so I use the library types directly. For the bus, the sensor update is a one-off notification to whoever is listening right now. A plain post fits that better than a sticky post, and that matches the other plain broadcasts being moved. For LiveData I use postValue. It can be called from any thread and delivers on the main thread, so it holds up whatever thread ServiceCallback ends up invoking on.

The behavioural problem sits in FuelCapacityCallback.handleSuccess. When the source is "source_obd_sensors", it fetches the cached VehicleSensorsModel via getVehicleSensorData(request.vehicleId.toString()). It then copies the sensor list, replaces the fuel entry and writes the list back. If isSummarized is exactly false, it calls startJobToFetchFuelSensor with request.vehicleId.toLong(). The sensor cache and the fetch job are probably keyed by device id. Looking them up by vehicle id then either misses the cached model or updates and polls the wrong entry. I switch both places to request.deviceId and keep the rest of the flow as it is. That includes the copy-then-set of the list and the rule that only an explicit false starts the job, while null does not.

There are edge cases to keep in mind. deviceId is read through ?.let for the job, so a null id skips the job, as a null vehicleId did before. The cache lookup still calls toString() directly, so a null id turns into the string "null", the same as before. The toLong conversion is unchanged, so its behaviour depends on deviceId's declared type, which I should check in FuelCapacityRequest. In SensorDataCallback, sensorId is still narrowed with toInt() for VehicleSensorsModel, and the bus post still happens before the LiveData post.

Outside this file, ApiService needs to declare createFuelTankConfiguration, getVehiclesSensorsData, getFuelGraphData and getTruckSensorValues as returning Call. ServiceCallback's abstract methods need the Call parameter type. I also need to confirm that FuelCapacityRequest exposes deviceId. Anything else that reads the sensor cache by vehicle id for the same data deserves a look too, so the keys stay consistent.

A test should feed FuelCapacityCallback a successful response with source "source_obd_sensors" and a request whose deviceId and vehicleId differ. It should then assert that getVehicleSensorData and startJobToFetchFuelSensor receive the device id. It should also cover an isSummarized of null and one of true, and check that neither starts the job. For SensorDataCallback, a test should check that a success emits a DataManagerEvent named "single_vehicle_sensor_update" and then posts the holder. A failure should post a holder whose error is set. FuelStatisticCallback needs the same pair of checks.